The shop screens build their fragment transactions through an unrelated ads-library helper, wk_2.e. They also call BrushListener.setCutoutMode for the notch setup, a name that no longer matches the shared helper. I want these screens free of the ads dependency for fragment work, and calling the shared cutout helper by its current name, while behaving exactly as before.

In PosterShopActivity's setup, the transaction comes from wk_2.e(fragment, fragment), where fragment is the b1_2 returned by Z(). That helper sits in com.google.android.gms.internal.ads, so fragment code depends on an internal ads class for nothing more than a transaction. Since a_2 is the transaction type, I'll build it directly with new androidx.fragment.app.a_2(fragment). I'm assuming wk_2.e is only a thin wrapper around that constructor, with no extra side effects. I should check that before dropping it, because if it does anything else the behavior changes. Once the call is gone, the wk_2 import goes too.

The cutout call inside the API ≥ P branch becomes BrushListener.applyCutoutMode(lp). The sibling shop activities FreeBackground and AllPoster get the same two edits, while Splicing, ShopDetail and StickerShop drop wk_2 and switch from WindowUtils.applyCutoutMode to BrushListener.applyCutoutMode, so every shop screen agrees. The helper's rename itself happens in other files. A check should confirm the poster fragment still gets added and committed, and that display-cutout handling still applies on P and later.